The comments in MainTrgFire have drifted away from the code. Many name fields, methods and variables that do not exist under those names, such as corrMainList, mapPointXs, coordType, fireText, validate(), resultX and faultCode. A reader following them cannot find what they describe. The small helper called after removing a correction row says the displayed corrections are refreshed, but it only saves state. A field also appears to be unused. I want the comments to name what the code really uses, and that misleading helper and dead field gone, with no change in behaviour.

The activity carries a lot of explanatory comments, and many no longer match the identifiers around them. The note on the six history lists names corrMainList, corrSumList, corrDalList and corrAzList. The code, and the same comment's later sentences, use resultLines, angleLines, corrDistances, bearingValues and azList. The mode 4 branch talks about mapPointXs and mapPointYs but reads floatListA and floatListB. The same kind of drift shows up elsewhere: coordType where the code tests chargeFactor, fireText where the field is statusLabel, selectKnp for showKnp, corrRadius for baseOffset, resultX/resultY for ob.x and ob.y, and faultCode for the error code looked up in FaultCod. The worst case is CorrectionRecord, where comments say validate() fills deltaD, cartridge and indexValue. The method that runs is calculate(), and the fields are distance, cartridgeCode and pointIndex.

The fix is to rename inside the comments so each one points at the real identifier, while keeping what it claims about the code. I am not renaming the code to match the comments. These names are spread through a large file, and probably through other classes too, including tests that reach fields like distanceEdit directly. Renaming code would be a far riskier change than the documentation problem calls for. The one spot that needs care is the reset method. That comment says the correction-type spinner is null-checked, and the code checks sendSpinner, so I name it plainly.

The correction-row removal is a separate problem. After the branch that drops the last row and calls corrAdapter.notifyDataSetChanged(), it calls refreshCorrections(). That helper only calls saveState(), yet its name and the comment at the call site both say the displayed corrections are refreshed. Nothing is redrawn there. The adapter is only notified inside the branch, when a row is actually removed. I will inline the single saveState() call and rewrite the comment. It will say the saved state follows the rows whether or not a row was removed, and that nothing is redrawn at that point. Keeping the helper and just renaming it would still leave a one-line method with one caller, so inlining is simpler. Calling saveState() unconditionally stays as it is. That matters, because saveState reads index i from each of the six parallel lists and depends on them staying the same length.

The knpCodes field next to stateCode and itemCount looks dead. Before deleting it I need to confirm nothing in the project reads or assigns it, including tests that reach into activity fields. A compile of the main and test sources settles that. If something does use it, the field stays.

Behaviour should not change at all. Removing a row when the list is empty must still save state, and the mode 4 path still needs at least one map point before it reads index 0. The comments keep stating both preconditions. I am only correcting the names those comments use, not weakening what they warn about.

Since only comments change, plus one inlined call and possibly a dropped field, there is little new behaviour to test. The existing MainTrgFire tests that add and remove corrections should pass unchanged. A useful guard is that removing the last correction still leaves the saved state consistent with the remaining rows. The same guard should cover the case where there is nothing to remove, so that a later restore does not hit a short list in saveState.